When a P2P payment is parsed, the elements nested inside depositAccount are never handed to its account parser. Only end tags reach it, so the deposit account comes out incomplete, unlike fromAccount. Deposit account details should be parsed fully, the same way fromAccount's are.

In onStartElement, a start tag named fromAccount creates a P2PAccountParser, and while fromAccount is open every later start tag goes to it before any other name is checked. A depositAccount tag also creates a P2PAccountParser and calls onStartDocument on it. After that, the start tags nested inside it fall through to the payment's own checks, such as accountToken and emailToken. The existing comment says as much: depositAccount's parser only gets end tags through parseField. So its nested start-element handling never runs, and any attributes or state set there are lost.

The fix mirrors the fromAccount pattern. Right after the depositAccount creation branch, I add a branch that forwards the start tag to depositAccount whenever it is non-null, and I update the comment to match. It has to sit before the accountToken and emailToken checks, or same-named children inside the deposit account would be taken by the payment. One caveat: this routing only ends if depositAccount is reset to null when its element closes. Otherwise later sibling start tags get swallowed. The end-tag handling still needs a look for that. A test should parse a payment with nested deposit account fields followed by an emailToken sibling, and check both.